The date helpers in the quiz history adapter have names that don't match what they return. The one named as a "new format" gives a month and year such as "Apr 2023". The one named for the month gives only the two-digit day. At the call site, tvMonth and tvDate appear to be fed the wrong values, and readers have to open each method to check. The raffle history adapter has the same pair. The time-formatting helper also uses unclear local names. I want names that say what each piece returns, with the displayed output unchanged.

Today onBindViewHolder parses infoData.getCreated_at() twice inside one try. convertToNewFormat fills holder.tvMonth and convertToMonth fills holder.tvDate. The doc comments already say the first returns "Apr 2023" in the device time zone and the second returns the two-digit day, e.g. "05". So the wiring is correct, but the names hide that. Anyone reading the binding sees a "month" method writing into tvDate and reasonably suspects a swap. The raffle adapter's comment even says the values are crossed from the method names. The problem is naming only, not behaviour.

I'm renaming convertToNewFormat to convertToMonthYear and convertToMonth to convertToDay. The cross-reference in the day method's doc comment has to follow. Another option would be to merge the two into one method that returns both parts, since the parsing setup is duplicated. That would change the shape of public methods and the flow inside the try. I'd rather keep this a pure rename so the output stays byte-for-byte identical. In convertTimeToAMPM, DesiredStr becomes formattedTime and f11 becomes timeFormat. Its logic stays the same: parse "HH:mm", then format "hh:mm a", with Locale.ENGLISH when IS_RTL is false and the device default otherwise. It still returns an empty string on ParseException.

These methods are public, so other call sites may exist. I still need to search the project for any remaining references to the old names before building. AdapterRaffleHistoryFlyy gets the same pair of renames and its comment drops the "crossed" remark. Its methods parse "yyyy-MM-dd" and print in UTC, unlike the quiz ones, so I'm not unifying them. The same sweep also tidies other unclear local and parameter names elsewhere: the leaderboard entry in the raffle detail activity, the leaderboard list in the history detail adapter, and the holder type in the gift sent-to adapter. All of these are name-only, apart from inlining the view holder local in the history detail adapter's onCreateViewHolder.

One edge case deserves care. In this adapter the catch only prints the stack trace. When created_at fails to parse, the labels keep whatever the recycled row showed before. The raffle adapter clears both fields instead. I'm not touching that here, because this change is meant to leave behaviour exactly as it is. It should be handled on its own, where it can be reviewed as a behaviour change.

A test should pin down the outputs under the new names. With a fixed default time zone, for example UTC, convertToMonthYear("2023-04-05T18:30:00.000+0000") should give "Apr 2023" and convertToDay should give "05". Fixing the zone matters because both convert to the device zone, so the day can shift near midnight. For convertTimeToAMPM, "18:30" should format as "06:30 PM" with IS_RTL false, and an unparseable input should give an empty string.